In the screenshot viewer, the time label shows the wrong text, because it is cut from the full file path instead of from the file's name. Paging may also fail to update it. The label should show the time part of each screenshot's file name, both when the viewer opens and after every swipe.

Right now ImagePageChangeListener implements a listener interface whose methods are named a(int), a(int, float) and b(int). The names are unclear and do not match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled(int, float, int) and onPageScrollStateChanged. Worse, the selection handler takes owner.imagePaths.get(i), which is a full path. It then searches that whole string for the first "_" and the first ".". An underscore or dot in a parent directory name shifts those positions, so the substring is wrong, or substring throws when the "." comes before the "_". Wrapping the path in a File and calling getName() fixes the search, so that "_" and "." are found in the name only.

ImageSeeActivity does the same parsing for the initial index, so it needs the same getName() fix, or the first label disagrees with later ones. I implement the real ViewPager.OnPageChangeListener interface rather than keep the unclear one, so the pager probably calls onPageSelected on swipes. A test should open the activity on two screenshots in the "screenshot" directory. It should check the label for the starting index, then call setCurrentItem(0) and idle the looper, and check that the label matches the time part of the first file's name.